Killing a bat, squid or goat never yields the mod's raw meat, and killing one while it is burning never yields the cooked variant. The drop handler in ModEvent appears to be ignored by the game. These creatures should drop their mod meat, cooked when they die on fire, so that the mod's foods can be obtained in survival play.

ModEvent is a class-level subscriber declared with bus = MOD, and its onLifeDrop handler is an instance method. LivingDropsEvent is a gameplay event posted on the main Forge event bus, not the mod lifecycle bus, so the handler is attached to the wrong bus. On top of that, class-annotation registration only picks up static @SubscribeEvent methods, so the instance method is skipped either way. I could instead construct a ModEvent and register it by hand on the Forge bus from the mod constructor. But the annotation is already in place, and keeping it means nothing else has to change, so I am switching the bus to FORGE and making onLifeDrop static. Because dropItem is called from that handler, it has to become static as well. Its fire check on the entity, which picks cooked over raw, stays the same.

A test should call ModEvent.onLifeDrop directly on a LivingDropsEvent for a Squid. The first call, on a non-burning squid, should produce the raw squid. A second call after the squid is set on fire should produce cook_squid. Calling it statically also confirms the method needs no instance.